On a tablet, the ZIP viewer beside the result list drifts out of step with the list. After a GPS update or a change of sort order, the highlighted row, the viewer's "n of m" counter, Share and the star can point at a different ZIP than the one on screen. The viewer should keep acting on the ZIP the user picked, and the list should keep that row highlighted wherever it ends up.

When a row is tapped and the viewer sits beside the list, both tap handlers call icdViewerFragment.SetCurrentLocation before setICDList and SetArguments. The position handler even calls it twice. That location probably gets applied to whatever the viewer held before, such as the previous key or a stale list, and then SetArguments resets the state. I want the location applied last, once per tap, so it belongs to the new item. After its switch, the sort handler only calls adapter.notifyDataSetChanged, so the checked position keeps its old index. After a reorder, that index highlights a different ZIP than the viewer shows. Reselecting by position would repeat the same mistake. Instead I look the item up again by icdViewerFragment.SelectedICDKey through SelectListItem. This is guarded for a null viewer and a key that is not above zero, which covers phones and the case where nothing is picked yet.

Other parts need changes too. The viewer should prefer the list given through setICDList over ICDPass and hide its own paging buttons on the tablet. The activity should read Lat and Lng as doubles and pass the location to the list fragment. A test should tap a row, then apply a GPS fix, then sort by name. After each step it should check the title, the "n of 7" label, the shared text, the checked position and the activated row.